The CacheFactory API hands back transitions, not caches. Its method getCacheFor, the NoCacheFactory accessor getNoCache and a misspelled isFromMeomry parameter all say otherwise, which misleads callers. The transition-related names should say "transition" and the spelling should be fixed. Behaviour must stay exactly the same.

Right now CacheFactory.getCacheFor(DataSource, boolean) returns an ImageTransition. FadeCacheFactory skips animation for MEMORY_CACHE by returning NoCacheFactory.getNoCache(). For every other key it lazily builds one FadeTransition and reuses it, held in a field named fadeCache. The boolean isFromMeomry is misspelled, and the comment already says it doesn't affect the choice. I'm renaming the interface method to getTransitionFor and the parameter to isFromMemory. In NoCacheFactory, NO_CACHE becomes NO_TRANSITION with getNoTransition(), and in FadeCacheFactory the private field and getter become fadeTransition and getFadeTransition(). The class names CacheFactory and NoCacheFactory, along with getNoCacheFactory, stay as they are. Renaming those would spread much wider, so that waits for later.

Every implementation and caller of getCacheFor has to move together, including any outside the classes I'm editing, so I need to search the project for them. The FadeCacheFactoryTest should keep pinning down the same behaviour under the new names. A memory hit returns the shared no-op instance, which applies nothing and leaves target.drawable null. REMOTE and DATA_DISK_CACHE return the same fade instance whatever the boolean is, and that fade produces a TransitionDrawable starting from transparent.